When the RestDoc JSP server starts a web application whose initialization reads the system locale, such as the platform web app under test, startup fails because no locale has been loaded. The server should come up with a usable default locale. A test that has loaded its own locales must keep them.

Right now the web-app context in RestDocJspServer is built with an instance manager and a JspStarter bean, and nothing loads YFCLocale. The initializer of the 018 module reads the system locale while the context starts. Outside a full install, YFCLocale.getSysULocale() is probably null, so that initialization breaks. The new SCUIPlatformWebAppTest needs the platform app to initialize here.

I'll seed a minimal locale with YFCLocale.init, using an inline Locales document: en_US_EST, America/New_York, MM/dd/yyyy. I'll do this where the context is built, so every web app served this way gets it. I'm not making each test do it. I'll guard it with a null check on getSysULocale so that a test that already initialized its own locales isn't overwritten. A test should pin down both cases: the platform app starts with the default system locale, and a locale a test sets beforehand survives.